In the calendar bean, switching the month or year while the current day does not exist in the target month jumps to the wrong month. For example, starting on 31 March 2024 and picking "Feb" shows March instead of February. The view should land on the chosen month and clamp the day to that month's last day, here 29 February 2024. The month choice and the displayed grid should then agree.

Today choice1_ItemEvent and choice2_ItemEvent call aCalendar.set with the selected year, the selected month index, and the calendar's current DAY_OF_MONTH. They then clear fieldSelectedDate and repaint. The calendar is lenient, so a day that doesn't exist in the chosen month spills over. Day 31 in February 2024 normalizes to 2 March, and the grid then shows the wrong month while the Choice still says "Feb". I don't want to clamp by asking for getActualMaximum before setting, because that would need the month set first anyway. Instead I check after the set: if MONTH no longer equals the selected index, the date rolled forward, and setting DAY_OF_MONTH to 0 steps back to the last day of the previous month. That is exactly the chosen month's last day, and leap years come out right for free. The rollover can only move forward by one month, so the check is enough.

Both handlers need the fix, and so does the other Calendar panel class with the same two handlers. A test should start from 31 March 2024, choose "Feb", and assert that the months list still reads "Feb" and that the result date string is "29022024".